The GameBoard constructor names its activity parameter `sc`, a name that says nothing about what it is. That makes the constructor harder to read, because each call such as `sc.findViewById(...)` hides that it is looking up views on the hosting game activity. The parameter should have a clear, descriptive name. This is a readability cleanup only: the constructor's signature types, the views it looks up and the values it reads must all stay exactly as they are.

Right now the constructor takes an ActivityGame called `sc`, stores it in the `activity` field and then uses `sc` for every view lookup: the game board table, both score views and the moving frame. It also uses `sc` for the display metrics that hide the moving frame on low-density screens, and for the move-duration string that gets parsed with Integer.parseInt. The name `sc` is unclear, and having a parameter and a field that mean the same thing under two names makes the code harder to follow.

I'll rename the parameter to `activity`, so it matches the field it initialises. That means the assignment has to become `this.activity = activity`, because a bare assignment would now just set the parameter to itself and leave the field null. Every call that used `sc` switches to the parameter, which is the same object as the field, so nothing changes in behaviour. The other option is to leave the parameter name alone and use the field instead. That would also work, but matching the names is the usual pattern and keeps the constructor consistent. The parameter's type and position stay the same, so callers are unaffected. No new test is really needed. The thing worth checking is that the `activity` field still holds the passed-in activity after construction, since that is the one place where this rename could break something.